In the adaptive banner sizing code of M4_2ActReps and the other activities, a local named widthPixels actually holds the display density. This misleads readers, and the comments have to explain the misnomer. The variable should be named for what it holds, so the code reads correctly without that caveat.

Right now getAdSize reads outMetrics.density into a float called widthPixels. It takes the container width from adContainer.getWidth(), falling back to outMetrics.widthPixels when that is 0. It then divides the width by this "widthPixels" to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The name is the problem: it collides with the real outMetrics.widthPixels field used a couple of lines later, and the comment has to say that the variable holds density. I rename it to density and trim the comment to the plain conversion and the 1080 px / 2.625 → 411 dp example.

Behaviour is unchanged: the same division, the same int truncation, the same zero-width fallback. So there is nothing new for a test to pin down beyond the existing dp result. Several other activities copy the same helper with the same misnomer. Act10TMixReps, QuarotiaActTabs, Act18WN, Dia04ActReps, Act18WEqReps, Dia11ActTime, ActivityFrags and probably more need the identical rename and comment cleanup so they stay consistent.